The game category selector fragment no longer lines up with the shared fragment infrastructure it depends on. The component manager, the fragment callbacks trace manager, the Hilt base class's onCreateView helper and the category selector activity's peer have all changed how their members are reached. Other hybrid fragments are being moved onto the new forms, and this one still uses the old ones, so it won't build alongside them. It should compile against the current shared classes again. Its lifecycle tracing and onCreateView behaviour, including how the game type is read from the host activity's intent, must stay the same.

Right now this fragment builds its component manager by calling the TikTokFragmentComponentManager constructor directly. Every traced lifecycle callback starts with fragmentCallbacksTraceManager.resumeAsyncTraceWithTransitionOrThrow(): onGetLayoutInflater, onAttach, onCreateView, onPause, onSaveInstanceState, and the one near the top. Each then pauses the trace in a finally block, and the comment explains how a failure during pausing is added as suppressed. onCreateView calls super_onCreateView before it fetches the peer. In the game branch it casts getActivity() to HybridGameCategorySelectorActivity, goes through peer() to reach that activity, and reads the "extra_game_type" int extra. It uses -1 as the default and throws IllegalStateException("No game value found in intent.") when the extra is missing.

The sibling fragments are moving to a new set of names. TikTokFragmentComponentManager.create(this) replaces the constructor. The trace call and the onCreateView helper now carry a $ar$ds suffix. HybridUserGroupJoinFragment, HybridUserGroupCreateFragment and HybridUserActivityTabFragment already call the suffixed trace method. The reason for that suffix form is unclear to me, but it is what the shared classes now expose. On the activity peer, the field that holds the activity is now reached as HybridGameCategorySelectorActivityPeer$ar$activity rather than activity. This fragment still uses every one of the old spellings, so it probably stops compiling as soon as the shared side changes.

I am keeping this a mechanical realignment and not restructuring anything. I could wrap the trace manager or the peer access in small helpers so later renames only touch one place. That would make this fragment look different from its siblings, and those siblings are being updated in exactly the same mechanical way. Matching them keeps the fragments easy to compare. It also leaves the careful try/finally and suppressed-exception handling as it is. Moving to the create factory instead of the constructor follows the same reasoning. The factory is the entry point the other fragments now use, so I shouldn't keep calling the constructor here.

The behaviour has to stay exactly the same. The trace is still resumed at the start of each callback and paused in finally. The order in onCreateView stays as it is: the super helper runs first, then the peer is fetched, and contentRegionLocale is set before the switch. The comment says the balloon case depends on that ordering. The chain of casts to HybridGameCategorySelectorActivity stays as it is, and only the peer field name changes. The -1 sentinel and the IllegalStateException for a missing extra are unchanged. No logic moves, so I don't expect new edge cases. The risk is missing one call site, which would leave the fragment half migrated.

I also need to find every other place in this file that uses the old names, beyond the callbacks I already know about. If onCreate, onResume or onDestroy follow the same pattern, they need the same rename. Outside this file, anything else that reads the activity peer's old activity field would break in the same way and still needs checking. The peer class for this fragment probably needs no change, but I'll confirm that.

For tests, I want to pin down the lifecycle contract rather than the method names. Driving the fragment through attach, create view, pause and save state should resume and pause the trace once per callback. If a callback body throws, that exception should be the one thrown, with any pause failure attached as suppressed. The game branch of onCreateView should pick up the game type from the host intent. Launching without "extra_game_type" should still fail with the same IllegalStateException message.